The explore screen's lineup error path stores the result of NavigationActions.toDefaultDialog() in a local declared as app.dialog.DialogRequest. The error-dialog callers across the app should agree on one type for that default dialog directions value so they compile consistently and hand showError the same thing.

Today ExploreLineupsUpdater takes NavigationActions.toDefaultDialog() into a DialogRequest local imported from app.dialog, then passes it to fragment.showError along with the coordinator layout and the recycler view. Other callers disagree: one uses app.dialog.DialogRequest, another app.navigation.DialogRequest. Meanwhile NavigationActions.toDefaultDialog is becoming a static that returns androidx.navigation.ActionOnlyNavDirections built from the network-disconnected action id. With that return type, the DialogRequest declaration here probably no longer compiles.

The least invasive fix is to retype the local as ActionOnlyNavDirections and swap the import. I keep the layout, recycler view and null arguments to showError exactly as they are. The search and schedule handlers need the same retyping. I still need to check that showError's parameter accepts ActionOnlyNavDirections and whether anything else still imports DialogRequest. A compile-level check, ideally with a test, should pin down that toDefaultDialog yields directions carrying the default dialog action id.